Tapping a JPush notification for an order (out type NORMAL_ORDER) should open the order messages screen. Today no test covers this path in the background-jobs suite, so a regression in push handling could go unnoticed. A test pinning this behaviour down is wanted.

The background-jobs suite covers alarm-driven config refreshes, but nothing checks what happens when a user opens a push notification. I want a test that simulates JPush's notification-opened broadcast. It should be scoped to the app package, with the category and package both set to the app's package name, so the app's receiver picks it up. The extra carries a JSON payload with outtype NORMAL_ORDER and outId 9. After idling the main looper, the test asserts that the next started activity is NotificationMessageActivity. Going through a real broadcast rather than calling the receiver directly exercises the manifest registration and the payload parsing together.

The workbench base no longer installs its own route group and layout mapper. The real app route group and binder mapper probably have to be present, and the receiver's routing still needs a look. Related tests elsewhere wait longer for the next intent, which suggests slower startup in those suites.